The response classes used by the login, user-creation, logout and reset-password flows expose their JSON parsing through a static method called `parse_2`. The name says nothing about what the method does, or how it differs from any other parse method, so every caller reads as a mystery. Please give these static parsers a descriptive name that makes clear they build the concrete response type. Parsing behaviour and the handling around each response should stay exactly as they are.

Today, every network callback in UserManager turns the raw response string into a `JSONObject` and then calls a static `parse_2` on the matching response class. That covers `LoginResponse` in two places, plus `UserCreateResponse`, `LogoutResponse` and `ResetPasswordResponse`. Each callback then checks `getResponseCode()` against 0, or passes the result straight to the handler. The parsing itself is fine. The trouble is the name. `parse_2` hints at a numbered variant of some other parse method but never says why it exists. I'll rename it to `parseSpecific`, which says the method returns the specific subclass rather than a generic response.

Changing the name is enough. Wrapping the calls or adding a factory would spread the change further for no gain. This method and its callers are where the confusion sits. The try blocks, the `JSONException` logging, the social-unlink calls and the response-code checks all stay as they are.

The rename is a compile-time dependency on other files. Each of the four response classes has to declare `parseSpecific` with the same signature it had before: a static method taking a `JSONObject` and returning its own type. Any shared base class or interface probably needs the matching update too. I still need to search the whole project for other `parse_2` callers. If one is missed, the build will catch it rather than behaviour changing quietly. A test should feed each parser a known JSON payload and check that the result has the expected response code and fields. It should also confirm that a malformed payload still reaches the `JSONException` path.